The room overlay package has a callback interface named PanelCallback2. The name gives no hint of its purpose. The "2" suffix suggests a second version of something, but nothing explains what. In practice the interface is the callback contract for the room's rank and runway panels and popups: start and stop, open and close, selection by position, tip text, and ticks. We want this contract to carry a descriptive name that says it belongs to the rank panels. Everything that implements, stores or passes it should use the new name, and behaviour should not change.

PanelCallback2 lives in app.room.overlay. Its doc comment lists only the kinds of events it carries and gives no context. Its users are all rank-related. RunwayManager keeps it as mRoomRankListener and rankListener and receives it in both constructors. RunwayRankBar, GuestRoomRankManager and ProgramRankManager hold it as a rank or pop listener. RoomRankPopup, StarRankPopup and GuestRoomRankPop take it as their close or dismiss callback. The two room fragments each create an anonymous instance, one called rankPanelCallback and the other roomEventCallback. The name misleads because the "2" points to a sibling that readers will go looking for.

I will rename the interface itself to RankPanelCallback in the same package. I will not wrap it in a deprecated alias or add a new interface next to it. A leftover PanelCallback2 would keep the confusing name alive and split the implementers across two types. The method set stays exactly the same, so every anonymous implementation still compiles once its type name changes. In RunwayManager the rename touches the import, the two constructor parameters, the mRoomRankListener field and the private rankListener field. Field names and constructor order stay as they are, and GuestRunwayManager's super call still passes null as the last argument. The other users need the same kind of edit, and the remaining files in the project probably need it too. I still need to search for any leftover reference, including any in comments.

This is a type rename only, so nothing new needs testing. The real check is that the project builds with no remaining reference to PanelCallback2. The existing rank popup and runway flows should behave the same, with onClose reaching the fragments as before.